The ad rotator widget still builds its image display settings through the old `ImageDisplayOptions` holder in `app.imageloader`. Other home-screen image code already uses `app.cache.ImageCache` for the same job. The rotator should use that shared holder too, so image settings are handled one way across the app. Ads should keep scaling exactly as they do today.

Today `AdRotatorWidget` imports `app.imageloader.ImageDisplayOptions` and builds one in its constructor. It sets `options` on it from a `DisplayImageOptions.Builder` configured with `ImageScaleType.EXACTLY`, then stores it in the final field `displayOptions2`. At least one other class already imports `app.cache.ImageCache` alongside `ImageLoaderFactory` and `ImageLoaderHelper`. That makes the old type the odd one out here.

The smallest move is to swap the type of `displayOptions2` and of the local in the constructor to `ImageCache`, and replace the import. I keep the builder and the `EXACTLY` scale type untouched, so rendering should not change. This assumes `ImageCache` exposes a writable `options` field of the built options' type; I still need to check that. I also need to check wherever `displayOptions2` is read, probably when ad images are passed to `imageLoader3`, so those calls accept the new type. A test should confirm that the stored object carries options with the exact scale type and that ad images still load through the helper.